The supplement step of the subscription flow has fallen out of line with the code around it and no longer builds. Its base class, its view contract, the items adapter and the host activity's layout have all moved on, but this fragment still uses the old forms. It also looks the stepper up by an id that the activity no longer has. The other subscription steps have already been brought up to date. I want this step brought in line the same way, with no change in behaviour. It should still bind its validate button to the stepper, report whether a supplement is picked, and surface presenter errors to the user.

Right now the fragment declares its injected presenter as a plain lateinit property. It talks to SupplementItemsAdapter through Kotlin properties: it assigns selectionMode and items and reads hasSelection. It looks up the StepperView in the host activity by R.id.subscribe_stepper and marks validateStep with a positional StepLifecycle.Work.VALIDATE argument. The base and adapter APIs now seem to have moved on. SupplementStepFragmentBase probably declares presenter abstractly, and the adapter exposes setSelectionMode, setItems and hasSelection() as functions. The stepper id in the activity layout is stepper_view, which is the id the badge, badge number and payment steps now use. SupplementStepView probably also requires an error-display method that this fragment does not implement.

The fix is mechanical, and I want it to stay that way. I'll make presenter an override and call the adapter's setter and query functions. The when over supplement.count stays exactly as it is: MANDATORY and ONE map to SINGLE, MANY to MULTIPLE, and null to NONE. I'll switch the lookup to stepper_view. I'll implement showErrorDialog by forwarding to the existing showError, as BadgeStepFragment does, rather than building a new dialog. I'll name the work argument on StepWork, since the annotation may take other parameters. isReady keeps returning the adapter's selection state, and validateStep still returns presenter.screenState. I could instead add property-style wrappers to the adapter to keep the old call sites, but that would leave two ways to do the same thing.

Edge cases are few. If the stepper lookup is wrong, findViewById returns null and the bindNextButtons call fails when the view is created. So the id needs to match the layout the host activity inflates, and that is worth checking. A test should check three things: the validate button is bound to the activity's stepper, isReady follows the adapter's selection, and each count value produces the expected selection mode, including NONE for null. It should also check that an error sent to the view reaches showError.